Several car screen behaviours have no tests. The affected cases are a rental filter menu taller than a sideways phone screen, rental and confirmation orders tapped twice before the server answers, the comment list after the user leaves and returns, and the waiting-car screen opened from an order's base info. A regression in any of these could place duplicate orders, lose a filter, show stale comment pages or offer a driver call that goes nowhere. I want tests that hold these behaviours in place: each guards a real user path, and nothing catches a break today.

The car tests already drive each screen through Robolectric. They use helpers such as list, click, pull, await, answers, orders and login. None of them lays a screen out smaller than its content. None taps a submit button twice in a row, recreates the comment screen or opens the waiting-car screen. So the behaviours in the task go unchecked. I am adding tests only. Where I expect the app to behave a certain way, I still need to confirm it against the app code.

The filter menu case matters because a sideways phone cannot show the whole menu. The tapped row's view position and its adapter position then differ. I want a small landscape helper that measures and lays out the decor view at 470 by 320. I lay out once, call setSelection(3) on the menu, and lay out again so the list really scrolls. Then I assert that the first visible position is 3 and that fewer children exist than items, so the test proves the menu overflows. The click passes child 0 with position 3, and the list must narrow to SUV, three cars plus the header row. I also want a pull-up for the next page. I scroll the car list to its end, pull, and count list!commodity calls with answers. The filter must survive: still one plus three rows, the label still SUV, and the first car named 本田CR-V 四驱. That catches a reload that quietly drops the type.

For the rental form I fill everything before logging in: the end time two days out and both addresses. Picking an address raises the 请先登录再下单 toast and leads to MyLoginActivity. Then I pause the controller, log in as 13900000108, and resume, the way a user returns from the login screen. Next I tap btn_carorder_next twice. I expect the 不能连续提交相同订单！ toast, a single PayCarActivity start and exactly one stored order. The order should carry the logged-in phone as contactsTel, the chosen drop-off address, and a total day of 2 on the OrderBean passed along. That checks the form kept its data across the login round trip. The confirmation screen gets the same double-tap check on bt_pay, with a logged-in user and a car, trip and type L in its extras.

For comments I insert 23 rows for product 602, which gives one full page of 20 plus three more after a pull. Then I count comment!getCommentList calls and cycle the controller through pause, stop, restart, start and resume. The screen probably reloads on return. The test pins down that it starts from page one: one request, one plus 20 rows. A second pull then fetches page two rather than page three, and the last row reads 评论22. The paging counter has to reset along with the list.

For the waiting-car screen I build an OrderBaseInfo from JSON with one list entry paying 35.0 and pass it as orderBaseInfo. I advance the main looper six seconds, which probably lets the fake "car found" delay run. Then I assert that the car information panel is visible and tv_money reads 35.0. No driver exists yet, so tapping call must start no activity, which rules out a dialer intent with an empty number.

These tests need imports for OrderBaseInfo and AtomicInteger. The landscape helper lives as a private static method at the end of the class, after the new tests. I still need to check that answers and await accept the counter the way these tests use them.